The certificate helper's accessors have cryptic names such as getUBytes and algorithmName, which make the signature verification code hard to read and review. Rename them to descriptive names, and move verifySignature and every other caller onto them so everything still builds and behaves the same.

Today verifySignature builds a CertificateInfo from the DER bytes. It takes the key material from getUBytes and picks algoId from algorithmName, then passes both to KSNative.nativePkcs1Verify. Those names say nothing about what they return. The helper's API is being renamed to getSubjectKeyBytes and signatureAlgorithm, so this method has to follow or it will not compile. The same goes for CmsEnvelopeCodec, which moves to getIssuerBytes and getIntegerEncoding, to the renamed random and ASN.1 helpers, and to BigNumberCodec as the public key type. I am doing a rename only, not adding deprecated aliases, because keeping two names for one accessor would keep the confusion alive.

Behaviour must stay the same. The same bytes go to the native call, and the algoId expression is kept exactly as it is. Both of its comparisons are against an empty string, so the 20 branch can never be reached. That looks odd and needs its own look, but it is outside this rename. A test should run verifySignature on a known certificate and signature and check that the result is unchanged. It should also check that wrapKey and encodeSequence still produce the same encodings.